Bare numbers stand in for Android platform values: the intent flag and result code in the scan-result hand-off, and the thread priority in the deferred runnable and its test. Readers must look up what each number means. Named platform constants should make them readable, with no change in behaviour.

In DispatchTask, the scan-result branch builds the com.google.zxing.client.android.SCAN intent. It calls addFlags(524288) and then activity.setResult(-1, intent) before session.finish(). 524288 is 0x80000, which is Intent.FLAG_ACTIVITY_NEW_DOCUMENT, and -1 is Activity.RESULT_OK. I use those names. 0x80000 also matches the older deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I pick the current name, which stands for the same bits. Activity is not yet imported in this file, so I add android.app.Activity.

The same cleanup applies in DeferredAction, where kind 10 calls Process.setThreadPriority(-16). That value is Process.THREAD_PRIORITY_AUDIO. The assertion in FuturesTest should compare against that constant, not -16. Every constant has the same value as the number it replaces, so nothing changes at runtime. The priority test should still pass as it did. A test for the scan path, if one exists, should check that the flag is present and that the result code is RESULT_OK.